ActivationUpdateAboutTest carries its own Swing timer that closes every open JDialog and scrapes its labels. It also has its own reflection helper for reading private SyncSettingsPanel fields. NotesSettingsTest has similar private copies of field access, an EDT runner and panel construction. Meanwhile the project already has a shared test helper that answers message boxes and records their text. Keeping several slightly different copies means they drift and behave differently. I want these tests to use one shared way of dismissing dialogs, capturing their text and reaching panel internals, with the same assertions still passing.

Today ActivationUpdateAboutTest starts a javax.swing.Timer in setUp that fires every 100 ms. It walks Window.getWindows(), and for each showing JDialog it records the JLabel text found under the content pane into a list, then disposes the window. The assertions call shown.toString() on that list and look for substrings such as "A newer version 9.1 is available", "Wrong product key!" or "exported". Separately, a private field() method uses getDeclaredField and setAccessible to read things like checkUpdateButton, aboutButton, lastCheckedLabel and settings off SyncSettingsPanel. NotesSettingsTest has its own copies of the same reflection, plus onEdt and a newPanel builder.

The project already has DialogCloser, an AutoCloseable helper whose timer finds the JOptionPane inside a showing dialog, answers it with its first option and records String.valueOf(pane.getMessage()). It can't replace the private closer here as it stands. Some dialogs these tests open are not option panes, probably the about window in particular, whose version and trial lines are labels. DialogCloser would leave such a window up and the test would block. So the right move is to widen DialogCloser, not to keep a second closer alive.

I'll give DialogCloser a varargs constructor taking window classes. When a showing window has no JOptionPane and its class is in that list, the helper records the text of all nested JLabels, appended line by line, under the same lock on messages, and disposes it. Option panes keep their current handling. This test then builds it with SettingsDialog.class in setUp and closes it in tearDown, and every assertion reads shown.all() instead of the list's toString. I prefer naming the classes over going back to "close every JDialog". Blanket closing would also swallow dialogs a test deliberately answers itself, such as the folder dialog NotesSettingsTest drives. The varargs form keeps the existing no-argument callers compiling unchanged.

There are edge cases. The class check uses getClass() with an exact list match, so a subclass of SettingsDialog would not be caught. That is acceptable while the tests name concrete classes, but I should keep it in mind. The label walk recurses into any Container, so labels nested in panels are found as before. Message boxes are now answered with their first option rather than merely disposed. For plain information boxes that should make no difference, but any code path that branches on the returned choice probably needs a look. The timer interval in DialogCloser is 50 ms rather than 100, which only makes dismissal quicker.

For reflection, field() here becomes a thin call to SyncSettingsPanelTest.get. NotesSettingsTest drops its private field, onEdt and newPanel and statically imports get, onEdt and open from SyncSettingsPanelTest. I need to confirm those three exist there and are static and accessible from the Forms package. open() probably builds the panel on the EDT the way newPanel did. The now-unused imports go in both tests: Field, Window, Component, Container, JDialog, Timer, List, ArrayList and SwingUtilities, along with the NotesFolderReader and Database imports in NotesSettingsTest.

The tests themselves pin the behaviour down. The update check must still surface both the "newer version" and "newest version" texts, activation must still report the password, empty-key and wrong-key messages and leave the settings in trial, and export must still mention "exported". The about test must still see the product name, the version and the 30-day trial line. That last one is the real check that labels from a closed SettingsDialog land in all(). If any of these hang rather than fail, a dialog class is missing from the constructor arguments.